The scan image checking thread is unreliable when pages arrive while it is already running. The scan side registers each page's input file, corner info and short-edge flag and bumps a page counter. The worker thread consumes those entries and decrements the counter. None of this shared state is thread-safe today, so pages can be missed, counted twice, or read before their entries are visible. Also, a finishScan() call made before the thread starts can be lost, so it never finishes. Every registered page must be processed exactly once, and the completion listener must fire reliably.

Right now the three shared lists, mfInputFile, mcImageCornerInfo and mbCheckShortEdge, are plain LinkedLists. checkScanImage() appends to them on the caller's thread while run() reads them on the worker thread. mPageCount is a plain int. checkScanImage() raises it with ++, and run() lowers it with -- after handling a page. There is already a comment admitting the fields are neither volatile nor synchronized. run() busy-waits on mPageCount > 0 without sleeping, so the JIT may hoist that read and never see the update. The ++ and -- are also read-modify-write operations from two threads, so an increment can be lost and a page dropped.

There is also an ordering problem with mbFinishScan. run() sets it to false on entry. If the caller starts the thread and calls finishScan() before run() actually begins, that reset wipes the flag out. The loop then spins forever and never calls the listener.

My fix stays small and keeps the existing structure. I wrap each list in Collections.synchronizedList so concurrent add and get calls are consistent. I make mPageCount volatile so the busy-wait observes new pages. I guard the increment and the decrement with synchronized(this) so neither update is lost. An AtomicInteger would do the same job, but keeping the int field leaves every existing read of mPageCount untouched. The counter is still raised last in checkScanImage(), after the list entries exist. The synchronized block and the volatile write also make those list additions visible before run() sees the new count. I move the mbFinishScan = false reset into the constructor so that only construction clears it, and a finishScan() that arrives early is preserved.

A test should run a producer thread that calls checkScanImage() many times while run() is consuming. It should check that every page is handled exactly once and that the counter returns to zero. It should then call finishScan() and assert that the listener fires once. A second case should call finishScan() before the thread starts running and confirm that run() still terminates and notifies the listener.